DeviceInfo needs a reliable way to tell whether the phone reports a device ID. Today no test shows that the check returns false when the telephony service has no ID and true once it does. Callers branch on this answer, so a wrong result leads them down the wrong path.

The only DeviceInfo test covers getDeviceSerial. It clears a cached static field by reflection and checks that the serial stays the same. Nothing checks the device-id answer. I want a test that reads it twice in one context. First it reads it with the default Robolectric TelephonyManager, which I expect to report no ID. Then it reads it again after the shadow is given a realistic IMEI through setDeviceId. The first read must be false and the second true.

The test does not reset any cache between the two reads. So it also pins that the check asks the TelephonyManager each time rather than keeping a stale first answer. If the implementation caches like the serial does, this test will show it. I fetch the TelephonyManager through ctx.getSystemService so the shadow I change is the same one the code under test sees. The test needs imports for assertTrue, shadowOf and TelephonyManager.